The card video player no longer builds against the rest of the SDK. Its fade helper comes from an animation package that the other ad views have stopped using, since they are moving to one shared alpha/animation library. The player controller behind `touchGuard` now has a different type and method names. The layout utility's child-adding call has also been renamed. The card player should compile against the unified APIs and behave as it does today. It should only drive, pause or stop playback when its own ad is the controller's current source.

Today `CardVideoPlayer` depends on three things that are changing around it. It sets the wifi tag's alpha through `ViewAnimator` from `com.elderix.animation.view`. It asks `touchGuard.isPlayer(adKey)` whether it owns the shared player. It attaches `countdownView2` with `ViewUtils2.addChildren`. The sibling views each import a `ViewAnimator` from a different package (`compat.view`, `compat.anim`, `anim.view`), and all of them are being moved onto `com.elderix.nineoldandroids.view.ViewHelper`. `BaseAdView` is switching `touchGuard` from `ValueGuard` to `VideoPlayerController`. `CoverVideoView` is moving from `bindViews` to `ViewUtils2.addViews`. This class inherits `touchGuard`, so once its type changes, every `isPlayer` call here stops resolving.

The ownership check is used in six places: the impression `onTimeout`, the cover-only decision, the branch in the play path that resumes a paused source, the loop that hides the card when another ad takes the player, the position update loop, and the stop path that pauses. Each needs an equivalent on the new controller. I will use `isCurrentSource(adKey)` throughout.

The controller also exposes `isPlayingSource`, which `NativeVideoView` uses, and that is the obvious alternative. I am not taking it here, because these call sites ask about ownership, not about whether playback is running. The resume branch in the play path exists for the case where this card paused its own source earlier. A "playing" check would probably be false there, so the card would restart from `currentPosition` instead of resuming. The stop path and `onTimeout` have the same issue: they must act on a source this card owns even when it is not playing. So the rename should keep the meaning of each condition exactly, including the negations in the cover-only branch and the hide loop. That assumes `isCurrentSource` has the same ownership semantics `isPlayer` had, which I still need to confirm in `VideoPlayerController`.

The alpha value stays at 0.8f on `audioWaveButton`, and only the helper class changes. For the layout call, `CoverVideoView` passes `addViews` an array that may contain nulls. This class passes a single `countdownView2`. I still need to check that `addViews` accepts a single view (varargs or an overload) and tolerates a null, because `countdownView2` may not always be created. Other subclasses of `CardVideoPlayer` and anything else calling `addChildren`, `bindViews` or `isPlayer` will need the same treatment. A project-wide search for the old names and the old `ViewAnimator` packages should find them.

I am not touching the timeout's key regeneration or the position loop's timing. Those are separate from the API move, and the comments describing them stay accurate.

A test should pin down the ownership behaviour, since that is where a wrong substitution would go unnoticed:
- With a controller whose current source is another key, the card hides itself, `stopVideo` does not pause, and `onTimeout` does not stop.
- With this card's key as the current source but paused, a play request resumes rather than restarting.
- With `touchGuard` prepared for a different key, the cover-only path is taken.

Beyond that, a build of all the video views confirms that no old package or method name is left.